The program settings tests cover several screens (fitness focus, location, program, serving, training level) but not the workout frequency screen or the go-to-breakfast screen. Nothing checks that these two screens actually save the user's choice to the server. I want tests showing that raising the weekly workout count by one and confirming saves exactly one more workout a week, and that resetting go-to-breakfast turns it off so the user is asked again at the next breakfast swap. Without these, either screen could stop saving and nothing would catch it.

The existing tests in ProgramSettingsActivityTest follow one pattern. They sign a user in with SignedIn.store against the test server, build the settings activity with Robolectric, act on it, wait with RunningTests.idleUntil until the activity is finishing, then read the user back from the server and check the saved field. The training level test ends that way, checking that "fitness_level" becomes "rookie". The workout frequency and go-to-breakfast screens have no such test, so whether they save anything is unchecked.

I'll reuse the same end-to-end pattern rather than unit-testing the view models. What matters is that the value reaches the server when the user confirms, and reading the user back through RunningTests.get checks exactly that. For workout frequency I read "workouts_per_week" before opening the screen and expect before + 1 afterwards. That way the test doesn't depend on what default a new user gets. The fragment loads its value asynchronously, so I wait until workoutsPerWeekLiveData holds a value before clicking. Otherwise the click could act on an unloaded state and the save might not reflect an increment. I believe mImageSecondary is the increase control on that layout, but the name alone doesn't say so and I need to confirm it against the layout. Then I click mn_done and wait for the activity to finish.

For go-to-breakfast, a reset only shows an effect if there is something to reset. So I first PUT a state with "goto_breakfast_enabled" true and "show_goto_breakfast" false through RunningTests.call. After opening the screen I idle the main looper so it picks up that state, then click mn_reset. Once the activity finishes I expect the server to hold enabled false and show true, which is what makes the app ask again at the next breakfast swap.

Some other pieces need a look. The test reaches into the frequency fragment through getViewModel() and getBinding(). If those accessors don't exist or aren't reachable from tests, they have to be added. The frequency fragment is found by R.id.layoutContent, so the activity must host it in that container. The mn_done and mn_reset menu items must exist in the menus those activities inflate. The test file also needs imports for WorkoutFrequencyActivity, WorkoutFrequencyFragment and GotoBreakfastActivity. I should check that JsonObject, Looper, assertFalse and shadowOf are already imported there.

The tests should pin down the saved server values, not UI state: an exact increase of one in workouts per week, and both breakfast flags flipped after a reset. Both should also require the activity to finish, so a screen that saves without closing, or closes without saving, fails.